The Planimeter market click listener and its sibling market listeners are hard to read. They split declarations from assignments, use the raw "android.intent.action.VIEW" string, and build the fallback URI with a nested StringBuilder chain. Tidy them into plain idiomatic Java without changing how any button behaves.

Right now onClick declares uri and intent, assigns them on separate lines, and builds a VIEW intent for market://details?id=com.velvovik.planimeter using the literal action string. On ActivityNotFoundException it builds a second VIEW intent. Its data is parsed from activity.getString(R.string.market) plus "details?id=com.velvovik.planimeter", assembled through new StringBuilder(String.valueOf(...)).append(...).toString(), and that second startActivity is not caught.

I will declare and initialise in one step and use Intent.ACTION_VIEW, which holds the same string. For the fallback I will use plain + concatenation. It compiles to the same thing, and the resource string is never null, so dropping String.valueOf changes nothing. The prefix still gets nothing inserted before "details?id=". The same edit goes into every other *MarketListener. In the SDK-gated ones I will also drop the Integer.valueOf(...).intValue() boxing round-trip and keep the >= thresholds as they are. A test should check that both intents still carry ACTION_VIEW and the exact same URIs.